The "my trading" order list only filters orders by role id and state, so orders tied to a specific sell agreement cannot be listed on their own. The order query should also carry the current agreement id to the server. Separately, the SmartRefreshLayout library is being moved to its newer package, and this screen must follow that move so it still builds.

MineTradingActivity builds a parameter map for the "GetMyOrder" request containing the role key (idType mapped to id), state, pageindex and a fixed pagenum of "10". No agreement is passed, so the server cannot narrow the list to orders belonging to one sell agreement. I want to put "sellagreeid" into the same map, taken from the activity's agreeid field. I'll send it as a plain string in the same way as the other parameters, so the request shape stays consistent. I still need to check where agreeid gets its value, probably from the launching intent. I also need to check what it holds when the screen is opened without an agreement, and whether the backend treats that default as "no filter". A test should confirm that the request body carries sellagreeid alongside the existing keys, for both the filtered and the unfiltered case.

Other files are switching the refresh library imports from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener here have to move as well, or compilation breaks. Usage of those classes should stay the same, but I will check that the listener callbacks still resolve.